EvlaNorMembersInjector has no constructor that sets its six provider fields. It cannot be built with the dependencies it needs to inject, so the injector cannot supply them to a task. It should be possible to create it with all six providers supplied.

The class keeps six private A7.f_2 fields: infrastructureProvider, platformProvider, errorLogProvider, firstLazyProvider, secondLazyProvider and dataTransferProvider. Nothing visible here assigns them. An instance built without them would probably hit nulls when injecting. The javadoc says injection must mirror EvlaNorComponentFactory.get() step for step, so the injector needs the same providers the factory uses.

I am adding a public constructor that takes all six providers and assigns each to its field, in the order the fields are declared. This follows the usual members-injector shape. I prefer it to setters or lazy lookup because every dependency is in place once the object exists. The fields stay non-final so nothing else in the class has to change. Any code that builds this injector, probably near the factory, still needs a check to confirm it passes the providers in this order. A test should build the injector with distinct providers and check that each one ends up in the matching dependency of the injected task, and that the result agrees with what the factory produces.